The voice chat room screen still routes through the old navigation helpers. Builder-style page opens go through a wrapper, string-URL task links go through `router.Router`, and the message event is imported from the old `message` package. These helpers are being consolidated across the app, as the mine and forum screens are. The room should do the same. It must still open banner web pages, special-topic pages and the contribution list, and follow task-chance links, exactly as before. The rest of the app is dropping the old entry points, so this screen needs to move too or it will stop building.

Right now `VoiceLiveRoomAty` opens pages through two helpers. Banner type 2 opens `/model_web_comment/common_web` with a `url` extra and the right-in/right-out transition. Banner type 3 opens `/home/page_special` with an `ID`. The contribution-list button opens `/chat_/page_chat_contribution_list` with the circle ID. All three go through `navigation.RouteNavigator.getInstance().build(...)`. The task-chances dialog sends its item's router URL and params to `Router.navigate` and then calls `onBackPressed()`. `MessageEvent` is imported from `message`.

Other screens (`MineInfoFragment`, `MoreChancesActivity`, `DynamicFragment`) are switching their builder-style calls straight to `ARouter.getInstance()`. The builder wrapper appears to add nothing beyond ARouter's own `build/withString/withInt/withTransition/navigation` chain. I'll do the same here rather than keep a thin shim for one screen. The string-URL helper is different: it takes a raw router URL plus a params map, which ARouter's builder doesn't do directly. So I keep a helper for that, now reached as `router.RouteNavigator.navigate`. Its signature probably matches the old `Router.navigate`, but that still needs a look. The name `RouteNavigator` now refers to the static helper in `router`, not the old builder wrapper, so the imports have to be untangled carefully to avoid a clash. `MessageEvent` moves to the `event` package alongside `ChatEventSender`.

The behaviour must stay identical. Paths, extra keys (`url`, `ID`), the `withInt` versus `withString` choice, the transition animations, and the context passed to `navigation` (`this` for banners, `getActivity()` for the contribution list) all stay as they are. The task-link flow still navigates first and then calls `onBackPressed()`. The existing comment notes that this takes the small-icon path and sends no exit action, and I'm not changing that. Any EventBus subscriber here that takes `MessageEvent` must resolve to the relocated class, or events will silently stop arriving.

A test, or at least a manual check, should confirm four things. Each banner type reaches its page with the correct extra. The contribution list receives the circle ID. A task-chance item lands on its router URL with its params. Room messages still arrive through the event subscriber.